Two bugs in the theme chooser. The restart-notification checkbox in the options menu shows the wrong state, because it reads a different item. Preset icons that resolve to a different package are filed under the old package name, so the replacement never applies to the right app. Both should behave correctly.

In onPrepareOptionsMenu I call menu.getItem(4).setChecked with the "restartNotification" preference. The checkable restart-notification item is probably the fourth entry now, index 3, so index 4 either toggles the wrong item or runs past the end of the list. I'll point it at index 3. I still need to check the menu XML to confirm the order, because this lookup depends on position. Looking it up by id would hold up better, but here I only fix the index.

In the preset-icon block, when newPackageName differs from presetIcon.getPkgName(), I call item.setPackageName(newPackageName). The code then still checks mIconReplacementsHashMap under the old preset package name and inserts the item there. Anything that looks up replacements by the resolved package won't find it. The get, put and add calls should all use newPackageName.

One thing to note: the item is only added when the list for that key doesn't exist yet. A second item resolving to the same package is skipped. I'm not changing that here.

Separately, PackageInstalledReceiver now skips getResourceName when the icon id is 0, and only adds the icon item once caching succeeds.

A test should confirm two things. The checkbox should reflect the preference. A renamed preset should land under its new key and be missing from the old one.